The odds-change callback path in the bet hall and play-way adapter names its value `returnWater` (返水, rebate), but the value is actually the odds from `getRealPrice()` or `BetUtils.calculateOdds`. This misleads anyone reading or extending the betting code. Names and docs should say odds, with behavior unchanged.

In BuyHallActivity, the lambda passed to `setOddsListener` receives a parameter called `returnWater` and forwards it to `updateCount(int, double returnWater)`, which assigns it to the `odds` field. In PlayWayAdapter, the local variable is also `returnWater`, with a 返水 comment. It is initialised from `getRealPrice()` and, when odds are hidden, replaced by `BetUtils.calculateOdds`. So the value is odds everywhere, and the field it lands in is already called `odds`. Only the naming is wrong.

I'll rename to `odds` across the listener interface, its javadoc, both call sites in the adapter, and the activity's lambda and `updateCount`. Inside `updateCount`, the parameter then shadows the field, so the assignment has to become `this.odds = odds`. Dropping the `this.` would turn it into a silent self-assignment and leave the field stale. The lambda parameter `odds` also shadows the field in the lambda's scope, which is fine because the lambda only passes it through. Behavior should not change. A test should confirm that after a selection, the activity's `odds` field holds the value the adapter reports.